When a link is tapped in the main screen's web view, the URL is parsed once to check its host and parsed again to build the intent for the system browser. The site check and the opened link should come from one parse, with behaviour unchanged.

Right now `shouldOverrideUrlLoading` calls `Uri.parse(url)` to get the host. It keeps pages from the school site and from mp.weixin.qq.com inside the web view. For any other host, it calls `Uri.parse(url)` a second time to build the `ACTION_VIEW` intent. Nothing is broken. The issue is that two separate parses back one decision. I'll parse once into a local `uri`. That same object answers `getHost()` for both comparisons and is passed to the `Intent`. This way, the value that is checked is exactly the value that is launched.

I am not adding a stored host string next to the `Uri`. Calling `getHost()` twice on one object is cheap and reads clearly. The `NewWebViewActivity` client gets the same treatment so the two clients stay alike.

Edge cases behave as before. `Uri.parse` doesn't throw, and a URL with no host returns null, which matches neither allowed host, so it still goes to the browser. `ActivityNotFoundException` is still caught.

A test should check three things: an allowed-host URL never fires an intent, any other URL fires `ACTION_VIEW` with an equal `Uri`, and a hostless URL takes the external path.